DohServerConfig is wordier than the code around it, which is being pared down. Its header comment is long, and the response methods use locking and copying for what are plain accessors. The class should be compact but keep the same behaviour for single-threaded use.

Right now the class opens with a paragraph-long comment covering the host:port, the endpoint, the three request modes (0 POST, 1 GET with "dns", 2 GET JSON by name and type) and the kept answer. I can say all of that in one line. The response state is handled with synchronized getResponse, getResponseFrom and deliverResponse. deliverResponse also clones the array and checks for null before cloning. I want plain accessors and a one-line deliverResponse that stores the data and sets responseFrom to host + ":" + port.

Storing the caller's array directly is a real change. If a caller reuses its buffer after delivering, later reads will see the new contents. Dropping synchronized also means a delivery on one thread may not be seen by a reader on another. I still need to check how DohRequest calls deliverResponse and reads the answer back before I accept either point.

Null data is still stored as null. A test should check three things: a delivered array comes back with the same bytes, getResponseFrom reads "host:port", and delivering null leaves getResponse null.